The device screen's code is hard to read and maintain. Names don't say what they hold: the database helper has a stray "2" suffix, the gauge service and characteristic have letter-suffixed names, and a variable called batteryValue is really a byte position. There are also leftovers: an unused row id, an array that is built and then thrown away, a copied final reference, raw list types with casts, and redundant string and float conversions. Clean this up so the code reads clearly, with no change to how the screen connects, parses frames, shows battery state, or saves and lists readings.

Today the activity keeps its database helper in a field called mSQLiteDB2. It finds the gauge service and characteristic with loop variables called servicea, blueToothGattCharacteristicList1 and currentCharacteristicb. It then makes a final copy, finalCurrentCharacteristicb, even though the notify call and everything after it read the original. None of these names say what the object is. The "2" and the letter suffixes suggest earlier copies that no longer exist. I'll rename them to mSQLiteDB, gaugeService, characteristicList and gaugeCharacteristic. I'll also drop the final copy, because nothing in the callback captures it. Before deleting it I'll still search the rest of the file for uses, since removing it would break the build if some other method refers to it.

Inside the notify callback, onCharacteristicChanged receives data, and run() copies it into a local byte[] value. The comment says this protects against a later notification overwriting it. That isn't needed: the parameter is already a distinct array per call and effectively final, so the Runnable can capture it directly. I'll name the parameter value and drop the copy. There is one subtle point. The activity has a float field also named value. Before, the local byte[] shadowed that field inside run(). Now the parameter shadows it in the same scope, so every existing reference inside run() still resolves to the byte array. I'll read the rest of run() to confirm none of it meant to reach the field.

findPosition returns an index, or -1, and the result is stored in batteryValue. That name reads like a battery level, right next to batteryLevel. I'll rename it batteryPosition and update the comment in findPosition that refers to batteryValue + 1. The level itself is computed as Long.parseLong(...) / 1.0f and stored in a boxed Float. Assigning the long straight to a primitive float gives the same widened value, and it avoids the pointless division and boxing. I still need to check how batteryLevel is used further down. Comparisons and arithmetic work the same on a primitive, and any Float parameter would autobox.

In the list-button handler, the loop reads cursor.getInt(0) into nId and never uses it. It also pre-sizes items to cursor.getCount() and then overwrites it with a cast from the raw headList. I'll type headList as List<String> and declare items only once it is filled from toArray, so the cast goes away. The MAC-address filtering and the cursor.close() call stay exactly as they are. Similarly, "" + String.format("%.2f", value) and String.format alone produce the same text, so I'll drop the empty concatenation. The insert_value call in the save handler changes only in the field name it goes through.

I'm deliberately leaving alone the behaviours the comments already document: the service loop breaks on the first match while the characteristic loop keeps the last; a missing service or characteristic is still dereferenced; only 244-byte frames are parsed; malformed frames are swallowed. Changing any of those is a behaviour change and is out of scope for a pure cleanup.

Since the intent is no visible change, tests should pin down existing behaviour rather than anything new. Feed 244-byte frames ending in 0xFC through the callback and check the battery position and level derived from the odd-index byte whose high nibble is 7. Check that a frame with no such byte yields -1 and no update. Check that the saved-readings dialog lists only rows matching the device's MAC address, or all rows when there is no MAC. Check that the value text still shows two decimals.